Leaving the store finder map screen does not stop its work. Its location listener stays registered with the location manager after the activity is destroyed, so updates keep arriving for a screen that no longer exists. Both the store finder map screen and the single-pin map screen also run delayed map setup. That setup can fire after the user has left, or while the map has no view, and then fails. Leaving either screen should end its location updates and its pending map setup quietly.

Right now `getCurrentLocation` in StoreFinderMapActivity creates the `MyLocationListener` as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`. I'll make the listener a field and unregister it in an `onDestroy` override. The field can still be null if the screen is torn down before `getCurrentLocation` runs, so the cleanup has to check for null. I'm choosing `onDestroy` over pause/stop so the lifecycle of the updates stays as it is now while the screen is alive.

The other problem is the delayed runnable in both activities. It looks up the map fragment by `FRAGMENT_MAP_TAG` and calls `getMap()`, then goes straight to `setMyLocationEnabled`. After the activity is gone, the fragment can be null or the map can be null, and that would throw. The simplest fix is to return early in either case rather than trying to cancel the posted runnable. That covers SinglePinActivity in the same way.

The test should start the store finder through `setup()` and idle the main looper past the delay. It should assert that exactly one location listener is registered, then destroy the activity and assert there are none. It should also build and tear down both map screens right away, idle past the delay, and check that nothing throws and that no listeners are left behind.